The photo widget editor's picture counter and ten-picture cap are unreliable. A picture picked from the material screen is not counted and can go past the cap. Deleting a photo does not free its place. Reopening the editor should show the counter matching the saved pictures.

Separately, the confirm button pins the small widget unless the user chose a size from the size popup, even when the big page is the one on screen. A big widget whose stored photo file no longer exists should show the default picture rather than fail.

These behaviours need fixing and need tests that hold them in place.

Today `ModulePicActivity` changes `num` in only one place: the handler that receives a cropped image. A result from `SucaiActivity` (request code 2) goes into the adapter and all three size previews but never touches `num`. It is not checked against ten, and a null `image_path` is still added as an entry. The delete callback removes the path from the presenter and the previews but leaves `num` unchanged, so the counter and cap never recover space. On confirm, `type` is only ever set in `pops()`, so swiping the pager to the big page still pins `ZhaopianAppWidget`. In `BigAppWidget`, `getRoundedCornerBitmap` dereferences its bitmap, so a photo that cannot be decoded throws.

I want one rule: `num` counts pictures added, whether cropped or picked, minus those deleted. The material result should return early on a null path or when `num >= 10`, and otherwise increment. The delete callback decrements and rewrites the counter text.

For the size, I could set `type` from a page-change listener, but reading `vp.currentItem` at confirm time is simpler. It covers both the popup and swiping, as long as `pops()` also moves the pager, which I should confirm.

For the missing file, returning null from `getRoundedCornerBitmap` on a null bitmap is the smallest fix. The widget then keeps its default image. I still need to check that the caller sets `R.mipmap.zhaopian_default` when it gets null rather than passing null on to the remote views.

Edge cases:
- A material pick at exactly ten must add nothing.
- A delete followed by a new add should land back on 10/10, not 11.
- On reopen, the counter must match the restored list. If `num` is not rebuilt from the stored `Zhaopian`, the "1/10" check will show it, and that needs a look.

In this test class I extend the cap test. Once at ten, I click `R.id.linear`, take the started intent, and feed back a result with a `meihua` material path. The adapter must still hold 10. Then I click `iv_delete` on the first item, expect "9/10", add a photo, and expect 10 items and "10/10".

A new test sets the `ViewPager` to item 2, clicks `btn_sure`, and asserts one `BigAppWidget` and no `ZhaopianAppWidget` placed.

Another writes a `Zhaopian` whose only path is a nonexistent file under the temp folder to key "zhaopian1". It creates a `BigAppWidget` with `big_zhaopian`, settles until `iv_image` has a drawable, and asserts that drawable was created from `zhaopian_default`.

The reopen test also checks the counter text reads "1/10".